The shared helper in BaseJumpManager that builds launch intents is moving to a new name, and the jumpers still call it by the old name `buildIntent`. In PersonJumper, the QR-code, album and album-info launches need to reach the helper under its new name so the project still builds. What each launch opens, and the extras it carries, must stay exactly as it is now.

Each launcher here gets its Intent from the inherited `buildIntent`, passing an id, an activity and the target class: `MyQRCodeActivity`, `MyAlbumActivity` or `MyAlbumInfoActivity`. It then adds extras such as "GO_BACK_ID", "requestCode" and "user_id" and starts the target for a result. The first argument differs from call to call. The QR-code launch passes `R.string.usercenter`, while the album launches pass `goBackId`. Since the helper is only being renamed, the fix is to swap the method name at each call and leave every argument and extra alone. I won't wrap the new name in an old-name alias, because that keeps two entry points that can drift apart.

The same rename has to happen everywhere BaseJumpManager is subclassed. FindJumpManager's publish launchers are one such place, and there they pass 0 or `requestCode` as the first argument. Any other jumpers still need a search so nothing is left calling the old name. A test should pin down that each launcher still builds an intent for the same component with the same extras, such as "GO_BACK_ID", "user_id" and "requestCode", and starts it with the same request code.